The FAQ list screen's toolbar back button still depends on a generic click handler from a shared package, picked out by the number 6, and it reads a flag that the list's base binding no longer calls navigationEnabled (it is now visible). The FAQ screens should handle their own toolbar navigation: tapping back on the FAQ list must still go back, and the list should build against the base binding's current names.

Right now the list binding lazily creates one shared ClickHandlerImpl(6), stores it in backClickHandler and, on each binding pass, only points its value at the current fragment. A null fragment gives the navigation listener a null callback. Under dirty flag 0x5 the icon is chosen from this.navigationEnabled, and a null value counts as false and picks the second icon. That property now lives on the base binding as visible, so I read this.visible and keep the local name navigationEnabled. The detail binding uses private aliases for this, but here there is a single read, so a direct access is enough. The handler should be the FAQ-specific FaqClickHandlerImpl that sits beside the detail binding. Its kind 1 goes back with the back arrow and kind 0 closes the dialog, so the list uses kind 1. That also lets me drop the clickhandler import.

Its value is typed as BaseDialogFragment2. I still need to check that the list fragment type fits there, and that the icon the list shows in this case is really the back arrow, so kind and icon agree. The lazy build-once, repoint-each-pass behaviour stays as it is. A test should check that the back tap goes back and that the handler instance is reused across passes. It should also check that a null fragment still leaves the listener null and that icon selection under 0x5 is unchanged.